The exam knowledge-point detail screen's view model no longer lines up with the names its state holders and filter builders use. Its tab, filter-panel, score-rate, frequency and mastery fields, and the named arguments it passes when building the time, sort, type and score-rate filters, still use an older vocabulary. Other view models building filters are moving to the same naming. The screen should build against the current names and behave exactly as before: same tabs per mode, same default filter choices, same sort rules, same data loaded into state.

Today this view model fills its internal state with fields such as infoTabIndex, lowGradeRate, range, horizontalHeaderList, rateID, knowledgeFreq, graspLeft and graspRight. It toggles the filter panel through filterShow and keeps the filter roots in timeListRoot, sortListRoot, typeListRoot and rateListRoot. When it builds filters it calls FilterEntityV2.genFilter and genFilterWithAll with level, name and list. The state classes and the builder are being renamed around parentID, parentName and children, with clearer field names on the state side. So every one of these references has to follow, or the file stops compiling.

The need is consistency, not behaviour. The same builder vocabulary is being applied in the mistake, mistake-bucket, paper-list, temp-rank and report-comment view models. Some of those already passed parentID and children and only used name. Others used list on the older FilterEntity builder. Having one set of names across call sites makes the filter code read the same everywhere. I could keep the old parameter names alive through deprecated overloads or aliases, but then two vocabularies would exist side by side and named-argument calls would stay ambiguous to readers. A straight rename at each call site is simpler and leaves nothing to clean up later.

Here the mapping is mechanical. infoTabIndex becomes tabIndex, both in the SelectInfoTab intent and in init. filterShow becomes isShow in ShowFilter and ConfirmFilter. rateID becomes rate in both places that copy filter selections into state. lowGradeRate becomes scoreRate and range becomes freq, still fed from param.scoreRate and param.examFrequency with an empty-string fallback. horizontalHeaderList becomes tabList. The four filter roots become timeFilter, sortFilter, typeFilter and rateFilter. knowledgeFreq becomes finalFreq. graspLeft and graspRight become masteredList and unmasterdList. The last name's spelling is unusual, but it has to match whatever the state class declares, so I'll check the declaration rather than "fix" it here.

Everything else must stay exactly as it is. The intent names stay, including SelectInfoTab. So does the rule that sort key 1 gives sortType 1 and anything else, including no selection, gives 2, with sortOrder always 2. Mode 2 still lists classes, mode 1 lists students, and other modes get an empty list. The default score-rate entry stays ZERO_TO_HUNDRED, with the first child as fallback. The filter IDs 3, 10, 12 and 13 and their labels stay. So does the constraint that requestQuTypeFilter runs after the earlier state copy. Because the filter calls use named arguments, argument order doesn't matter. I still need to confirm the builder's new parameter names exactly, since a typo would only surface as a compile error.

Other files also need attention, and some of that is still open. The sibling view models need their calls updated to parentName and children too. MistakeVM still passes id and subjectList to genFilterWithAll, so I need to check that those parameters actually exist on the current builder signature. The UI layer reading the renamed state fields, such as the tab list, the filter roots and the mastered lists, probably needs the same renames. I'll search for every reader of the old field names.

For tests, a successful build is the first check. Beyond that, I'd pin down the behaviour that must not drift. After init, tabIndex should be 0 and tabList should match the mode. The four filters should be populated with their first or default children. ConfirmFilter should set isShow to false, derive sortType 1 only for sort key 1, and copy the rate key into rate along with the time and type keys. A successful knowledge-frequency load should put a non-blank value into finalFreq, or an empty string otherwise.